In NoticeReceiver, the result of comparing the starting app's priority with ours is stored in a variable called `promo`. That name suggests a promotion and misleads anyone reading the branch logic. It should read as a comparison result, with behaviour unchanged, so the priority handling is easy to follow.

When the receiver gets the "com.veltatro.action_notice_self_start" action with extras, it reads "extra_start_pkgname". It calls PackagePriority.comparePriority with that package and our own package name. A positive result means the other app outranks us, so the host's onNotice closes the current page. A negative result means it ranks lower, so sendLowPriorityFinish tells it to exit. Zero does nothing. The variable holding this result is named `promo`, which hides that it is a signed, compareTo-style value.

I'm renaming it to `comparison` and touching nothing else. The `> 0` and `< 0` checks and the zero case keep their exact meaning. The variable is local, so no other code depends on it. This fits the wider naming cleanup happening in PackagePriority and the power classes. No new test is strictly needed. Any test of the three outcomes (higher, lower, equal priority) should still pass unchanged.